The upload and submit callbacks in the album presenter wrap `response.body().toString()` in a `(String)` cast. `toString()` already returns a String, so the cast does nothing except add noise. It also suggests to readers that the body itself is a string. Across this cleanup pass, the code and the contract names should say what they mean, with no behaviour change.

In each of the three `JsonCallback<FileBean>` success handlers, the presenter takes `response.body().toString()` and casts the result to `String`. It logs that string with a `***` suffix, parses it again into a `FileBean` with Gson, and then checks it with `FailMsg.showMsg`. The cast is a no-op, because `toString()` already yields a String. Dropping it cannot change runtime behaviour.

A larger option is to stop round-tripping through a string and use the typed body directly. That is tempting, since the callback is already parameterised on `FileBean`, but the handlers take a raw `Response`. It probably depends on how `JsonCallback` converts the body, so I am keeping that out of this pass. The existing comment about the string round-trip stays as it is.

The sibling contracts are being renamed in the same spirit. One example is `onUploadImage(List<String> localPathList)`, since the presenter compresses the paths itself. These renames only touch parameter names, so callers compile unchanged.

There is nothing new to test here. An upload should still log the same JSON and take the same success and fail branches as before.